When reading a response stream fails partway, the shared stream-to-string helper that parsers use logs the error but still returns whatever text it has read so far. Parsers then treat a truncated or empty body as a valid response. The read failure should reach the caller.

Today `convertStreamToString` copies the stream into a `ByteArrayOutputStream` and catches every `Exception`. It only logs the stack trace through `MzLog.e`, then carries on to the finally block and returns the buffered text. A dropped connection or a failed read becomes a short or empty string that looks like a normal body. The parser then fails later on malformed JSON, or takes partial data, and the real cause is lost. I want to keep the log line and rethrow the same exception, and declare `throws IOException` on the method. The try body only does stream reads, so Java's precise rethrow lets `throw e` compile with just `IOException` declared. Unchecked exceptions also pass through unchanged.

The finally block should still run its cleanup, probably closing the buffer, before the exception leaves the method. Every caller now has to handle or declare `IOException`. Parser `doParser` methods declare `throws Exception`, so they probably compile as they are, but any other call sites need a look. A test should feed in a stream that throws midway and assert that the exception reaches the caller rather than a partial string coming back.